Building a list with icons crashes whenever the subtitle list is shorter than the title list, for example when no subtitles are given at all. This happens in the plain list and in grid view. In grid view with images, leaving the titles empty crashes as well. Every row should still be built in these cases: a missing subtitle or title shows as empty text, and the row-click and icon-click events still report the right index. Separately, setting card elevation on the grid panels should not run on devices older than API 21.

With icons present, the single-column path loops over listTitles and builds each SingleListView from listIcons[i], listImages[i] (when images exist) and listSubtittles[i]. Its comments say every one of those lists must be at least as long as listTitles. That is a hard requirement nobody enforces. Passing an empty subtitle list is a reasonable thing for a user to do, and it throws an index exception on the first row. The grid path has the same issue. Each GideListView takes a pair of indices (i and j, or j and x) and reads listSubtittles at both, except in the odd-count tail, which reads it only at j. The branch that iterates over listImages also reads listTitles at those indices, so empty titles break it too.

The cause is unguarded array access, not bad input. The code already copes with missing subtitles visually: it sets subtittle1 from whether listSubtittles has at least one item. It just never stops the indexing. So I want each subtitle lookup to fall back to "" when the index is past the end of the array. In the image-driven grid branch, title lookups get the same fallback. Doing this inline with a bounds check at each call keeps the change local. The other option the code suggests is to pad the arrays up front to the driving length. That would mean copying arrays and deciding which list is the driver in each branch, and the per-call fallback is simpler to reason about.

In the image grid branch, tittle is currently set to true without condition. Once empty titles are allowed, it should reflect whether listTitles has any items, mirroring how subtittle1 is already derived. Otherwise the view probably reserves or styles title space for rows that have no title. I'll use listTitles.length > 0 there. The icon-only grid branch already indexes titles at positions it knows exist, so only its subtitle reads need guarding.

Some things stay as they are. listIcons and, where used, listImages must still cover every title in the single-column loops. I'll reword those comments so they say that, and say that a missing subtitle reads as "". The odd-count tail case, where x runs past the end and the second slot is "", stays as it is, and I'll add the subtitle guard there too. Unrelated to the lists, the grid panels call setElevation under app_cardview. That method needs API 21, so I'll add a Build.VERSION.SDK_INT >= 21 check to that condition and leave the rest of the card setup alone.

Edge cases I need to cover: subtitles empty while titles are full; subtitles longer than titles, which still works because the guard only kicks in past the end; titles empty in the image grid with an odd number of images, which gives a final half-filled row; and index reporting. The GideListView still receives the real i, j or j, x positions, so click events should still carry the correct item index even when the text fields are blank.

A test should build a list with three icons, no images, three titles and no subtitles, and expect three SingleListView rows. It should repeat that with images and check the titles A, B, C appear. It should do the same two cases in grid view. Then, with left-aligned titles, it should build the image grid with empty titles and subtitles and expect two GideListView rows. Clicking the right icon image in the second row should fire onClick_Right_Icon with the third image URL, empty title and subtitle, and index 2. That pins both the fallback text and the index.